The reader and pinpad wrapper methods carry needless local variables. The two transmit overloads in the ICC reader declare a length initialised to zero, assign it later, then return it. The same clutter runs through the contactless reader, M1 helpers and pinpad calls. Tidy these so each method returns its value directly, with behaviour unchanged.

In both IccReader.transmit overloads, nLength starts at 0 and is never read before it is overwritten with binaryResponse.length. The only value ever returned is that length. Returning binaryResponse.length directly does the same thing with less code. The exception paths stay as they are: ByteBuffer.put can still throw BufferOverflowException and System.arraycopy can still throw IndexOutOfBoundsException, and both happen before the return. So the existing comments remain accurate. I keep responseApdu and binaryResponse as named locals because binaryResponse is used more than once and the names help readability. Folding those into one expression would gain nothing.

The same pattern shows up in PiccReader's transmit overloads, in its M1 wrappers (a ret = -1 placeholder that is immediately overwritten by the native result), in a ContactlessCard temporary, and across Pinpad. I clean these up together so the style stays consistent. No test needs new expectations. Existing tests, if any, should keep passing and should confirm that the returned length equals the response size.